The accessors on the shared unit class used by plants and zombies have names that misdescribe what they return, which makes the game logic hard to read and easy to get wrong. The plant/zombie kind is read through something called "row". Current hit points come from "blink". The damage value from the config is "cost". A zombie's movement step is "power". A plant's sun price is "hp". Every caller, including the plant sprite, should use names that say what the value means. Gameplay, drawing and config parsing must behave exactly as they do now.

Right now `Unit` parses a `$`-separated config line and exposes the values under names that don't match their meaning. Field 0 is the unit's kind. It selects the image under `/zhiwu/` or `/jiangshi/`, indexes `Sprite.frameSizes`, `framesA` and `framesB`, and drives the type `switch` statements in `PlantSprite` (though not the one on `state`), yet it is read through `getRow()`. That is confusing because `PlantSprite` also has a real board row in `rowY`. Field 4 is the damage a unit deals, read as `getCost()`. Field 7 seeds the current hit points, read as `getBlink()`. For plants, field 5 is the sun price, read as `getHp()`. For zombies, field 6 is the distance moved per step, read as `getPower()`.

Nothing is broken at runtime. The cost is in reading. In `PlantSprite.onHit`, `zombie.takeDamage(this.getCost())` reads like charging a price, not dealing damage. `this.respawnTimer = zombie.getBlink()` hides that the timer is seeded from the zombie's remaining health. The damage-level calculation for types 4 and 5, `((getBlink() << 2) - 1) / getMaxHp()`, only makes sense once you know "blink" means health. So I'll rename the `Unit` fields and accessors to match their meaning: kind becomes type, current hit points become health, field 4 becomes power, the zombie step becomes step, and the plant price becomes price. I'll also rename the constructor flag `special` to `plant` and the unclear `expanded` and `selected` booleans. I'm doing this as a straight rename rather than adding aliases next to the old names. Two sets of names would keep the confusion alive, and the callers are all inside this project.

The trap is `getPower`. It exists before and after the rename but means different things: today it returns the zombie step, afterwards it returns the config damage. A caller I forget to update will still compile and silently use the wrong value. So I'll rename the old `power` to `step` first, move every existing `getPower()` caller to `getStep()`, and only then turn `cost` into `power`. Then I'll check each remaining `getPower()` call by hand. In `Zombie.update` the positional move becomes `posX -= getStep()` and the bite damage becomes `getPower()`. In `PlantSprite`, both the damage dealt to a zombie and the amount subtracted from `respawnTimer` each `getDuration()` ticks become `getPower()`.

Beyond `PlantSprite`, callers have to move in `Zombie`, `BoardScreen` and probably other screens and data classes. In `BoardScreen`, placing a plant deducts sun with `getHp()`, which becomes the price accessor, and the shovel check on type 22 uses the type accessor. I'll search the whole project for every old accessor name rather than trust the compiler, because of the `getPower` overlap. While I'm in `Zombie`, I'll also give `drawFrame` and `paintPreview` readable parameter names.

None of the logic changes. `PlantSprite` keeps the same type checks (0/13 for sun producers, 4/5 for damage-staged sprites, 10 for the sliding launcher, 11/15/18 for one-shot effects), the same frame arithmetic, and the same early return when the zombie type is 11 or 5. The alternate `8-1.png` sheet is still swapped in and restored the same way when `respawnTimer` reaches zero. Only the accessor names in those expressions differ.

A test should build units from a config line where fields 4, 5, 6 and 7 hold distinct values. For a plant, it checks that the price comes from field 5 and that health and max HP both start at field 7. For a zombie, it checks that speed comes from field 5, step from field 6, and damage from field 4. Then it pins the behaviour that depends on them. A launched type-10 plant should reduce a zombie's health by field 4. A blocked zombie should move back by field 6 rather than field 4. Planting should deduct the field-5 price from the sun total. For types 4 and 5, the damage-stage frame choice should follow current health exactly as before.